After a QQ, WeChat or Weibo sign-in for an account with no phone yet, the bind-phone screen should know which platform the user came from, so the account links correctly. Sign-in should also not crash when the platform returns no gender.

Today `authorization` starts `getPlatformInfo` for the chosen `SHARE_MEDIA`. In the callback it calls `gender.equals("女")` on whatever `map.get("gender")` returns. If a platform leaves gender out, that call throws before the "女"→"2", else→"1" mapping runs, so the comment that gender is never empty is only true when a value is present. Flipping the comparison to `"女".equals(gender)` makes a missing gender fall into the "1" branch, and the later non-empty check still works.

The bind-phone screen is opened from the shared base activity, probably once the presenter reports that the account has no phone. That happens in an async callback, so the platform must be kept before `getPlatformInfo` starts. I set the base class's `loginType` from `share_media.name()` at the top of `authorization`. This covers every platform with one line and avoids passing the platform through the presenter's callbacks. A cancelled attempt leaves a stale value, but the next call to `authorization` overwrites it. Tests should check that a null gender becomes "1" and that the `LOGIN_TYPE` extra matches the platform the user chose.